The checkout order summary item no longer compiles. The order summary section has renamed its parameters, and the helper that filters discounts is now called as a method on the cart response. The checkout summary must build again, still showing totals, shipments, address, country, discounts, taxes, breakdowns and coupon, with tax taps still handled.

Right now CheckoutOrderSummaryItem calls OrderSummarySection with the argument names displayType, cartTotals, shipments, shippingMethod, countryCode, discounts, taxes, breakdowns, coupon and onTaxTapped. It also calls getDiscountsExcludingBreakdowns(cartResponse) as a plain function. The section's signature is probably now type, totalPrice, arrayShipment, userAddress, currentCountry, arrayDiscount, arrayTaxes, arrayCartBreakDowns, copyOfCoupon and onTaxInfoClick, and the discount helper is an extension on the cart response. I need to confirm both against their declarations. Several related files are being reworked at the same time: the checkout view model, the activity and the PayPal request builder.

This is a mechanical fix. I map each old named argument to its new name and keep every value the same. That means the CHECKOUT display type, the same cartResponse fields, and a lambda that still forwards to onTaxTapped(model, cartTax). I change the discount call to cartResponse.getDiscountsExcludingBreakdowns(). I also need to check that the old shippingMethod slot really matches userAddress and that both expect the shipping address. A test or preview should check that checkout renders the same totals, discounts excluding breakdowns, and tax-tap callback as before.